The shared toolbar's two icons (ivTest1 and ivTest2) go by different field names in every fragment. They are leftIcon/rightIcon in HomeFragment and ProductsFragment, toolbarLeftIcon/toolbarRightIcon in CartFragment, toolbarImageOne/Two in CheckoutFragment, and toolbarIconOne/Two in AddressFragment. Reading across fragments is harder than it should be. Use one consistent name for the pair everywhere, with no behavior change.

In HomeFragment the fields leftIcon and rightIcon are looked up from the hosting activity's toolbar (ivTest1 and ivTest2), not from rootView, and then hidden with GONE. The existing comment says other fragments share these views, and CartFragment, CheckoutFragment and AddressFragment name them differently. ProductsFragment also hides them. CartFragment, CheckoutFragment and AddressFragment make them VISIBLE. "left/right" also assumes a layout position I'd rather not encode, so I'm choosing firstToolbarIcon and secondToolbarIcon, which only follow the ivTest1/ivTest2 order.

I'm renaming rather than extracting a shared helper, because the fragments set different visibility and a pure rename keeps the risk near zero. I'll rename the declaration and every use in each of the five fragments. The ivTest1/ivTest2 ids stay as they are. I still need to search for other references to the old names, such as in click handlers further down these files. No test should change: each fragment must still set the same visibility on the same two views as before.